The home screen's state builder wires most interactive sections to placeholders. Ad and banner impressions use empty `onViewed` lambdas. The account book's "add section" and month controls do nothing. The transition summary click is a no-op. Suggestion cards, market product cards and store/recommend items just open the raw link. As a result, impressions are never tracked, several taps are dead, and clicks skip the view model's own handling of these actions. The home sections should send their clicks and impressions through the home view model, so that tracking, account-type selection, filtering and link navigation all behave as intended.

Right now `HomeStateBuilder` builds the whole home state with inline lambdas. Almost all of them either call `openLink` directly or do nothing. Every `onViewed` callback is `{}`: on the top banner, the ad section, the store section and the recommend section. `onClickAddSection` and `onClickMonth` in the account book, and `onClickSummary` in the transition section, are empty too. Meanwhile the view model already has handlers meant for these cases. `MarketCardClickHandler`, for example, launches on `viewModelScope` with `defaultErrorHandler` and sends `UiAction.OpenLink` through `homeEvent`. The builder just never uses them, so impressions are lost and some buttons are dead.

I'll replace the placeholders with the handler objects built around `homeViewModel`. `AdViewTrackingLambda` goes on every `onViewed`. `SuggestionClickLambda` goes on the suggestion card. `AccountTypeLinkHandler` goes on the account book title and date clicks. `AccountTypeSelectHandler` goes on add-section and `AccountBookFilterHandler` on month. `UrlClickHandler` goes on the transition summary, `MarketCardClickHandler` on the market card link, and `AdClickHandler` on store items. These are function-typed classes, so they slot into the existing parameters without changing the mappers' signatures. I could instead add more inline lambdas that call view-model methods, but reusing the existing handlers keeps the dispatch logic in one place next to the view model. `MarketCardClickHandler` is currently `private` in its file, so it has to become `internal` before the builder can construct it. I should check that the other handler classes are also visible from here.

The recommend section's `onClick` has the parameter order `(link, label, _, tracking)`, while `AdClickHandler` takes `(label, link, tracking)`. That one needs a small adapting lambda that reorders the arguments. This is easy to get wrong, so I'll check the order carefully. For the market card, `link?.let(...)` still skips null links, so a null never reaches the handler. Several clicks are deliberately left unchanged: the notice banner, the top banner click, the today section, the ad section item, title and ad clicks, the transition `onClick`, and the second market lambda. Those still go through `openLink`.

Tests should check that each callback in the built state reaches the view model. Invoking a section's `onViewed` should trigger ad-view tracking. The account book month and add-section clicks should cause filter and type-select events instead of nothing. A market card click with a non-null link should send `UiAction.OpenLink` with that URL on `homeEvent`, and a null link should send nothing. The recommend click should pass label, link and tracking to the ad click handler in the right order.